On the 3+3 plan screen, after a paid order reaches the upload step and the student submits their answer card pictures, the loading spinner does not reliably go away once the upload succeeds. The student sees the success toast but the screen stays blocked. The existing payment test also covers only a single picture, so it cannot catch problems with several cards. Submitting one or more answer cards should store every picture, show the success message, and leave no loading dialog open.

Right now the payment test picks one picture through `tv_verified_image`, answers the ACTION_PICK with a small generated image, and submits with `tv_submit_answer_card`. It then waits for the server to hold one more file and for a toast containing "成功". Nothing checks what happens to the loading dialog afterwards. In `ThreeAndThreePresenter.handleMessage`, the switch handles 1210 for re-fetching status, but it has no case for message 0. As far as I can tell, 0 is what follows a stored answer card. So the upload probably finishes with the dialog still showing. The fix belongs in the presenter: on message 0, call `dimissDialog()`. That reuses the handler the screen already has, so I don't need a separate callback path.

The test should cover the realistic case of more than one card. I'll loop over two file names, "card1.jpg" and "card2.jpg". For each one I click, answer the pick intent, and then call `aSecondLater()`, so the second pick is probably not merged with or overwritten by the first. After submitting, the server should hold two new files, not one. The success toast should appear. Finally, no shown dialog that contains the `avi` loading indicator should still be showing, which I can check through `ShadowDialog.getShownDialogs()`.

One thing still needs a look: whether message 0 is posted once per card or once at the end. If it is posted per card, the dialog could close before the last picture is stored. The files-count wait is checked before the dialog check, so an early dismissal would pass this test unnoticed. I'll read the upload code to confirm the order. Other small fixes are in the same batch, such as the SMS sign-in and register flows clearing `isExitLogin`, but they are separate from this test.